In the league top function bar, the local variables holding the built member, introduce and announcement item views are called view1, view2 and view3. The names don't say which item each one is. That makes the setup code harder to read and easy to mix up when someone later edits a single slot. Give these locals descriptive names. Behaviour stays exactly as it is.

In the setup of LeagueTopFunctionBar, each of three view models (viewModelMember, viewModelIntroduce, viewModelAnnouncement) is passed through buildItem. The resulting views are added to binding.flFunction1, flFunction2 and flFunction3. The intermediate locals are view1, view2 and view3. Their numbering only mirrors the container order, not the meaning. I want names that match the view model each one comes from: memberItem, introduceItem and announcementItem. With those names, a mismatch between a view model and its container stands out.

This is a pure rename of locals scoped to this method, so nothing outside the file depends on them. The only edge case is a name clash. I should check that none of the new names shadows a field or another local in the same scope, and probably that nothing else in the method still refers to the old names. The ordering comment says redDot() must run after all three item view models exist, and I keep that ordering untouched. No behavioural test is needed beyond confirming the class compiles and the three items still appear in their containers as before.